The instance screen calls library methods by names that are unclear and that the libraries do not publicly offer. Examples are `b(...)` on the threetenbp `DateTimeFormatter` and `i0(...)` on Glide's `RequestOptions`. These calls should use the libraries' documented API. Otherwise the screen is hard to read and likely to break against the real library classes.

In the date and time section, `setText` gets its strings from `dateFormatter.b(time)` and `timeFormatter.b(time)`. Both formatters are threetenbp `DateTimeFormatter` objects built with `ofPattern`. Their public formatting method is `format`, so I'll call that. Further down, the Glide request passes the `zalvero_saas_bg` drawable through `new RequestOptions().i0(...)`. Judging by how it is used, that is the placeholder shown while the image URL loads, and the documented method for it is `placeholder(int)`. I'll keep the same arguments, so the patterns, the drawable and the target view `binding.image` don't change.

I'm only changing method names, not behaviour. I won't take a bigger step like swapping in a different formatting approach. The other list-row class goes through the same cleanup for its TextDrawable builder calls and the IntRange type. Any remaining odd names elsewhere in the project still need a look. A check should confirm that the date and time text match the two format patterns, and that the placeholder still appears before the image loads.